The share grid binding only exposes its views under generic names: four cards (cardOne to cardFour), eighteen share items (shareItem1 to shareItem18), and avatarImage, avatarView, nameText and subtitleText. The share dialog refers to the same views by the names of its own layout, such as the close action, the copy-link card, the per-app share items and the news cover, source and title. Those names do not exist on the binding, so the dialog code cannot reach its views. The binding should answer to the dialog's names while existing callers that use the generic names keep working.

Right now ShareGridBinding is a plain holder. Its constructor takes the root LinearLayout, four CardViews, eighteen ShareItemViews, an image, an AvatarView and two AppCompatTextViews, and stores each one in a public final field with a positional or generic name. Nothing on the class relates those fields to what the views mean in the share dialog. Code written against the dialog layout expects names like actionClose, cardCopyLink, itemWhatsapp, ivNewsCover or tvNewsTitle, and none of them resolve.

I can see three ways to fix this. I could rename the existing fields, but anything that already uses cardOne or shareItem3 would break, and I would have to hunt down every such use. I could rewrite the dialog code to use the generic names, but that hides the meaning: shareItem17 tells a reader nothing, while itemTwitter does. The third way is to add a second public final field for each view, under the dialog's name, pointing at the same object. It keeps both vocabularies valid and matches what I am doing in the sibling bindings: SearchHeaderBinding gets searchTextSwitcher for tvSuggestion, and LoginDialogBinding gets btnOk, flRoot and the btnLocation fields. I am choosing that, with a short Javadoc on each alias naming the field it mirrors, so nobody mistakes it for a separate view.

The aliases are assigned at the end of the constructor, reading from this.cardOne, this.shareItem1 and so on. Java allows a final field to be read once it has been definitely assigned in the constructor, so the order matters: every alias must come after the original assignments. Each alias has the same declared type as its source. CardView maps to CardView, ShareItemView to ShareItemView, AvatarView to AvatarView, and the text views to AppCompatTextView. ivNewsCover is declared as ShapeableImageView, so I need to confirm that avatarImage has that type or a subtype.

The risky part is the mapping itself. I pair cardOne to cardFour with actionClose, cardCopyLink, cardPost and cardStories. I pair shareItem1 to shareItem18 with the item names in alphabetical order, from itemCopyLink through itemWhatsapp. That only holds if the constructor's positional arguments arrive in the same order as the dialog's ids. That is probably the case if bind() looks the ids up alphabetically, but I still need to check it against the actual binding code and the layout. One mismatch would silently attach a click handler to the wrong platform. The same goes for avatarImage to ivNewsCover, avatarView to ivNewsSource, nameText to tvNewsSource and subtitleText to tvNewsTitle.

Beyond this class, the dialog code that uses these names needs a look to confirm it compiles against the new fields. I am making parallel changes in the other bindings: CardPairBinding gains cardView, TextPairBinding keeps its first TextView as textView, and TabPagerBinding3 and LoginDialogBinding get inflate and bind helpers for their layouts. I should make sure nothing else constructs ShareGridBinding with arguments in a different order than the one I am assuming.

A test should build ShareGridBinding with distinct views for every parameter. For each alias it should assert with assertSame that it is the very instance held by its generic counterpart: actionClose with cardOne, itemWhatsapp with shareItem18, tvNewsTitle with subtitleText, and so on. Distinct objects are what make a swapped pairing show up. If practical, a second test should bind the real dialog layout and check that each alias's view id matches the dialog id its name implies. That is the check that would catch a wrong positional order.